The bet slip view model in the Kolkata FF screen keeps its rows and the single/patti flag in saved state through an unclear handle type, `rt0`, with accessors named `a` and `b`. It also stores an unclear row type that does not match what the new Kolkata bet slip screen works with. I'd like it to speak the standard AndroidX saved-state API and hold the screen's serializable row type. Then the slip's rows and its mode come back correctly after recreation, and the code is readable and safe to maintain.

BetSlipViewModel extends f71 and takes an rt0 in its constructor. It reads KEY_ROWS and KEY_IS_SINGLE with handle.a and writes them with handle.b. getRows does an unchecked cast of whatever sits under KEY_ROWS to a list of BetSlipRow. isSingleSelected treats a missing Boolean as true, so a fresh slip starts in single mode. The new KolkataFFActivity keeps its rows in this view model, and it works with BetRow, a Serializable holder of the number and amount text. Since the cast is unchecked, the stored element type has to match what the activity writes, so the view model must speak BetRow throughout.

I'll take androidx.lifecycle.SavedStateHandle directly in the constructor and use get and set. That replaces the opaque rt0 and its one-letter methods. Keeping rt0 and only renaming around it would leave the element type and the handle contract unclear. Using SavedStateHandle also means the view model factory that builds it has to supply a real SavedStateHandle. The call site is probably a ViewModelProvider in KolkataFFActivity, and how it is constructed still needs a look. The keys, the null-means-single default and the f71 superclass stay as they are. Any other users of BetSlipRow or rt0 for this view model need checking.

Edge cases: a null rows list must survive a set and a get. A missing KEY_IS_SINGLE must still report single. Rows must round-trip through a saved bundle, which works because BetRow is Serializable inside an ArrayList. A test should set rows and the mode on a SavedStateHandle, read them back, and check the default when nothing is stored.